The GameCanvas field that holds the stage being selected or played is named savedLevel. That name suggests the stored highest stage, and it gets confused with level. It should get a name that says it is the current stage, so that loaders, spawn tables and tests read clearly.

Today GameCanvas.savedLevel holds the stage being picked in stage select or being played, 0–19. loadLevelSprites, loadMap and resetBattle switch on it, and so do Enemy's spawn tables and PlayerShip's pickup choice. It holds a stored value only briefly at startup: after syncRecord(false) it carries the stored highest stage, which is copied into level, and then it is cleared to 0. So the name describes that one brief moment and misleads everywhere else. I'm renaming the field to currentStage rather than adding a second field for the loaded value, because the startup hand-off is just a single copy, and the existing doc comment already says "Stage being selected or played".

The tests look the field up by name through Game.num and Game.set, so every string "savedLevel" has to change too. That covers this win/loss test, SavedProgressTest, StageSelectTest and Game.battle. The comments that mention it need the same update. The tests should still check the same values: after a win on stage 2, the next stage is 3 and level stays 4, and a replayed stage 19 stays at 19 with level 19 and the record { 19, 1 }. While I'm here, soundTimer becomes introTimer, since it paces the intro prompt, and StartTest needs to use the new name.